The relic detail screen decides what its audio button, seek bar and time row show by comparing the shared recorder's state to bare numbers (0, 2, 3). It handles download broadcasts by switching on bare result codes (1 to 4). Nobody reading the code can tell what "state 3" or "case 4" means without asking the recorder or the download service. If either side renumbers, this screen silently misbehaves. The checks should read by meaning: idle, playing, paused, and success, failure, cancel or error, progress. Behaviour must stay exactly the same.

Today this activity reads `recorder.getState()` and compares it to 0, 2 and 3 in several places. The `onCreate` path reattaches the seek bar when the state is non-zero. The content refresh shows the stop button for 2 and the play button for 3, both only when the sample path matches `audioPath`. The audio button toggles pause and resume. Auto-play after a finished download is allowed only in 0 or 3. The progress runnable resets on 0, `onStateChanged` reacts to 0, and `onActivityResult` re-syncs the button on 2. The download receiver switches on `resultCode` with cases 3, 4, 1 and 2. The comments next to this code have to explain each number, which shows the literals carry no meaning on their own.

The fix is to use named constants that belong to the owners of those numbers. The recorder states become `Recorder.STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED` on the `Recorder` class. The result codes become `DownloadContract.ResultCode.RESULT_SUCCESS`, `RESULT_ERROR`, `RESULT_FAILURE` and `RESULT_PROGRESS`, which means importing `cn.wellerel.download.DownloadContract`. I could declare private constants in this activity, but the same literals appear in other activities that use the shared recorder and the download broadcast. Local copies would just repeat the drift risk in each file. One definition next to the producer of each value is the point. The switch still needs compile-time constants, so these must be `static final int` with literal initialisers, and I still need to check that they are.

The mapping has to be kept exactly. Code 3 is the success path that may auto-play. Code 4 is the branch that shows the `download_cancle` toast, and I map it to `RESULT_ERROR`, not to a "cancel" name, because that is what the contract calls code 4. The message the user sees does not change. Code 1 logs `download_error` as a failure, and code 2 only re-reads `EXTRA_DOWNLOAD_INFO`. For the recorder, 0 is idle, 2 is playing and 3 is paused. State 1 is never tested here, and I won't invent a use for it. The `getState() != 0` reattach check becomes `!= STATE_IDLE`, so any non-idle state, including one this file never names, still reattaches the player just as before.

Some edge cases stay as they are and must not shift. The auto-play guard still refuses to interrupt playing audio, because only idle and paused pass it. The sample-path null checks and the `audioPath.equals` comparisons are left alone. Unknown result codes still fall through the switch with no default. The existing comments still talk about "state 2" and "case 3". They stay correct as long as the constant values match, though they may deserve a later pass.

Other files need the same treatment: the issue and mark activities and the new relic detail activity use the same recorder states and download codes. `DownloadContract` itself and the state constants on `Recorder` have to exist, with values equal to what the recorder and download service actually emit. I'll check the sender side of the broadcast to confirm that 1 to 4 line up with the names I'm mapping to.

A test should pin each constant to its numeric value: idle 0, playing 2, paused 3, failure 1, progress 2, success 3, error 4. Any later renumbering then fails loudly, rather than quietly changing which branch runs. Feeding the receiver each code should still produce the same effects, and the button state after `onActivityResult` should follow playing versus anything else.